The date picker control in kma.tellikma.controls goes by a garbled name, Kuupue4evaValik, and its listener by Kuupue4evListener. It should be renamed to a plain, readable KuupaevaValik so the code is easier to read and search. Every fragment, view, activity and test that uses it needs to follow the rename.

Right now the date picker control is referred to as Kuupue4evaValik in imports, in field declarations such as the kuupäevaValik field in DokumendidFragment, and in casts. NoteActivity also implements its nested Kuupue4evListener. What the name means is unclear. It is probably meant to be "kuupäeva" spelled without the diacritic, so I'm renaming the class to KuupaevaValik and the listener to KuupaevListener. In the same spirit, DufcnaamilineFilter becomes DunaamilineFilter. I'm keeping ASCII-only class names, not the umlaut form, because class names map to file names and that keeps things portable. The fields can keep their kuupäevaValik name, and the R.id.kuupäevaValik view id doesn't change.

Every reference has to move in one step, or the build breaks. That covers fragments, MVC views, NoteActivity and the Robolectric tests that cast findViewById results. The layout XML probably names the custom view by its fully qualified class name, so it needs a look too. The existing tests that call näitaKpvValikut through the new class name can confirm only that the layouts they open inflate correctly.